When several points are saved in quick succession, some of them can vanish. They may drop out of the visible list, the saved file, or both. Every saved point should survive concurrent saves in memory and on disk, so users never silently lose places they recorded.

Today `RepositorioPuntos.agregar` reads `_puntos.value`, builds a new sorted list, publishes it and writes it to disk, all inside `withContext(Dispatchers.IO)`. `eliminar` and `renombrar` do the same read-modify-write. When the view model's `guardarLugar` fires several saves at once, each runs on its own IO thread. Two of them can read the same old list, and the later write replaces the earlier one. Points are lost from the flow, and the file can end up holding an older list than memory. The fix is to serialize edits with a `Mutex` held across the whole read, publish and write, and to lock `cargar` too so a load cannot interleave. A single-thread dispatcher would also work, but a mutex keeps the existing IO context and is the smaller change.

The test belongs in `PuntosYDestinoTest`. It saves 40 points through `vm.guardarLugar` without waiting between calls. It waits up to 10 seconds for `vm.estado.value.puntos` to reach 40. It then reloads from disk with a fresh `RepositorioPuntos(app)` and asserts all 40 are there, which covers both the in-memory and persisted sides.